Steps.archive always dismisses the send question that appears after a card is archived. Because of that, no test can answer that question. I want to test what happens when the user agrees to send a result that has no volume, and the app should show the service's refusal. Archive should leave the send question open so the caller can answer it.

Right now Steps.archive does several things in order. It opens a new card through the ekle button if that button is visible. It times one T step and clicks bitir. It picks the first option with choose(0). Last, it dismisses whatever ShadowDialog.getLatestDialog() returns, which is the question asking whether to send. That final dismiss hard-codes "don't send" into every caller. So a test that wants to press the positive button has nothing to press.

The smallest fix is to stop dismissing and update the doc comment. I could add a flag or a second helper, but the helper's job is to archive the card, not to answer the question. Leaving the dialog open is the simpler contract. Existing callers of archive that relied on the dismissal still need a look. With a dialog left open, getLatestDialog, choose, or alertAfterProgress might reach the wrong dialog for them. The new test should archive a card, click BUTTON_POSITIVE on the AlertDialog, and check that alertAfterProgress returns "Ortalama çevrim süresi hesaplanamadı."